The test helper that taps the first row of a list while a search is still on its way lives inside the restaurant list test, and the vacancies test borrows it from there by naming that test class. One test should not depend on another's internals. The helper should sit with the shared test steps, so that both tests, and later ones, can use it without reaching into an unrelated test.

Today `tapFirstRowWhileSearching` is a package-private static method in `ListaEmpresasRestauranteTest`, and `VagasTest` calls it as `ListaEmpresasRestauranteTest.tapFirstRowWhileSearching`. The method records the centre of the first row through `row(tela, listaId, 0, 1600)`, sets the query on the support `SearchView` without submitting, lays out the `RecyclerView` again at 480 by 1600 as the next frame would, and sends a down and an up touch at that point before calling `idle()`. Nothing in it is specific to restaurants, so it belongs with the shared steps. `Emp` extends `Steps` and already holds public static helpers that end in `idle()`, so I move the method there unchanged apart from making it public. `Emp` needs imports for `RecyclerView` and `View`; `row` and `idle` probably resolve there through `Steps`, but that still needs a look.

The method leaves `ListaEmpresasRestauranteTest`, and `VagasTest` calls it unqualified, which only compiles if `VagasTest` already sees `Emp`'s statics, probably through the same inheritance or static import it uses for its other steps. I still need to check that. `ListaEmpresasRestauranteTest` probably calls the helper in its promotion test, so it must resolve the name from `Emp` too. The two crash tests stay as they are: both tap during a search and expect no activity to start, and they pin the behaviour down.